Several fragments, including the toplists screen, compare the current category against bare numbers such as 107 to detect search mode. Readers have to guess what each number means, and comments must repeat it. The category checks should read by name, so search handling is clear and consistent across the app's list screens.

In the toplists fragment, showing a fresh list checks whether mActivity.getCurrentCategory() equals 107 and, if so, loads databaseManager.getMatchingToplists with the search string and sort order from offset 0. Paging does the same through a switch case on 107, passing currentSize. The comment has to explain that 107 means search, which shows the literal carries no meaning on its own. The same literal appears in the overview, recommendations, AOD and category fragments, alongside 100, 101, 102 and 108 for other menu entries.

I'll use MenuTag.SEARCH from the shared MenuTag type and import it, rather than defining a local constant in each fragment, so all fragments agree on one definition. Because it is used as a switch case label, MenuTag.SEARCH has to be a compile-time constant int, probably a static final field, not a Java enum value compared against an int. A test should confirm that search mode still routes to getMatchingToplists both on the first load and when paging.